Two branches of the lambda dispatcher cast their values to the wrong types. The layer-transform case treats its argument as a transform scope, and the item-filter case treats its captured callback as a plain Consumer. These casts probably fail at runtime or mis-type the calls. Each branch should cast to the type it actually receives and calls.

In case 8, the code casts obj to TransformScope but names the local layerScope. It then applies TransformParams to it, where NaN fields are skipped and the pivot defaults to 0.5 for a missing coordinate. The object passed in here is probably a LayerScope, so the cast to TransformScope is wrong. In case 15, the captured value is cast to Consumer, yet the code calls invoke with a FilteredSequence. That fits an ActionFunction1-style callback, not a Consumer. I'll change both casts to LayerScope and ActionFunction1 and leave the branch logic alone.

I'm not adding adapters or wrapping the objects, because the variable name and the invoke call already point to the intended types. Other code still needs a look. I need to confirm that LayerScope exposes every member case 8 uses, and that whatever builds this lambda with tags 8 and 15 really captures and passes those types. Tests should dispatch both cases with real LayerScope and ActionFunction1 instances. They should check for no ClassCastException, that the transform applies including the NaN and pivot rules, and that the callback receives a FilteredSequence using ITEM_FILTER.